Setting a semi-transparent startup color in the config, such as "80ff8800", does not work: only colors without an alpha, or with a small alpha, parse. Config loading also has no guard against two threads reading values at the same moment on first use, so the file can be parsed twice. I want eight-digit colors to keep their alpha and config loading to run once.

Today, `init()` checks `isInitialized()` without a lock, so two getters that hit it together can each build a parser and parse R.raw.config. The static `parser` field is assigned before parsing, and a second thread may see it half-filled. Making `init()` a static synchronized method is the simplest fix. Every getter already calls it first, so a second thread waits for the first parse and then finds the config initialized. I also want the input stream closed even when `parse` throws, so I move it into a try-with-resources. The stream was closed only after a successful parse. The catch clause stays the same.

For `config_startup_color`, `Integer.valueOf(val, 16)` rejects any value above 0x7fffffff. So "80ff8800" throws a NumberFormatException, which the catch in `init()` does not list. Parsing as a long and casting to int keeps all 32 bits. The existing `startupColor >> 24 == 0` check still works: an alpha of 0x80 or more makes the shift negative, and a six-digit color still gets 0xff added. An explicit alpha of 00 is still treated as opaque, as before. A test should pin "ff8800" to 0xffff8800 and "80ff8800" to 0x80ff8800.